When the main screen is recreated, for example on rotation, after switching to the wallpaper tab, the bottom bar still shows wallpaper as selected but the page area no longer matches it. The visible page and the highlighted tab disagree until the user taps the bar again. After any recreation, the page on screen should be the one the bar says is selected, so the user sees what they left. A test should check this after a recreate with wallpaper selected.

Today `MainFragment` adds both home pages to their slots only when `savedInstanceState` is null, and it changes page visibility only in `select`, which runs from the bar's item-selected listener. On recreation the child fragments come back through the fragment manager, and `BottomNavigationView` restores its own selected item. That restore happens during view-state restoration, after `onViewCreated`, and it probably does not fire the listener. As a result, `current` stays 0 and the slot visibilities stay as the layout defines them, while the bar says wallpaper.

I will sync from the bar in `onViewStateRestored`, because that is the first point where the bar's restored `selectedItemId` can be trusted. I will split the visibility and `current` bookkeeping out of `select` into a `show(position)` helper. The restore path calls `show` directly rather than `select`. `select` also fires `onVisibleChanged(false)` on the old page and `onVisibleChanged(true)` on the new one. During a restore there is no real user switch, so those callbacks would be misleading. How pages learn they are visible on start is handled in `onResume`, which I still need to check. Setting `current` correctly here matters, because later calls such as `page(current)` depend on it.

While here, I will tidy the `pages` list. It is typed to allow a null page that leaves its slot empty, but both entries always build a fragment. Making it non-null simplifies the add loop.

The test should set up `MainActivity`, select `nav_wallpaper`, and recreate the activity. It should then assert that the bar still reports `nav_wallpaper`, `keyboardPage` is GONE, and `wallpaperPage` is VISIBLE.